After the liveness repository is disposed, work it scheduled earlier can still run. A reconnection attempt that is waiting out its delay, or a pending request for the next task after a completed one, fires anyway. It reconnects or calls the listener for a session that is already gone. Disposing should stop all pending delayed work so that nothing happens after teardown.

Right now a connection error in LivenessRepositoryImpl launches a fire-and-forget coroutine with GlobalScope.launch on Dispatchers.Main, as long as tries is below maximumRetries. That coroutine waits 2000 ms and then calls retryConnection. After taskComplete there is a second launch that waits 1000 ms and calls giveTask. Neither launch is held anywhere. dispose() resets tries and closes the client, but it has no way to stop these coroutines, so one can wake up after teardown and touch a closed or replaced client or call detectListener. dispose() also leaves retryInProgress untouched, so a disposed instance could still look like it is mid-retry.

The smallest fix is to store each launch in its own Job field, retryJob and nextTaskJob, and cancel both in dispose(). In the same place I clear retryInProgress next to the existing tries reset. Moving everything onto a dedicated CoroutineScope would be cleaner, but then the scope would need recreating if the repository is reused after dispose, and here only two call sites need to stop. Each field holds only the latest launch. That looks fine because a new retry probably can't start until the previous delay has finished. I still want to check whether retryConnection itself schedules more work before dispose. A test should start a retry or a task completion, call dispose before the delay ends, advance the dispatcher, and confirm that retryConnection and giveTask never run.